The view-model factory routes the tap-sound and tap-haptic toggles into static flags on a history-list row class, and the seat-style toggle into a palette class. Its slot 14 builds something called DefaultCalc, though that slot is the recharge view model, and slot 19 builds AgencyPagingSource, which is the admin's agency list. Settings should reach the components that actually play tap feedback and draw seats, and each slot should build a class whose name says what it is. The slot numbers, preference keys and toggle behaviour must stay exactly as they are.

The factory's invoke switches on its index. The toggle branches cast the argument to Boolean, set a value on the AppState container, and mirror it into a static. Tap sound goes to HistoryItemRow.tapSound, tap haptic to HistoryItemRow.tapHaptic, and the new seat style to SeatStyleState.flow. Each branch then persists the value through uiPrefs with apply(), under "tap_sound", "tap_haptic" or "seat_style_new". The other slots construct view models from the container. Slot 14 builds DefaultCalc and slot 19 builds AgencyPagingSource.

The problem is where those pieces live. A history row class is a strange owner for global tap-feedback flags, and a palette class is a strange owner for the seat-style flow. The toolbar icon lambda has the same trouble: it fetches its back icon from HistoryItemRow and its close icon from BaseTextLayout. Anyone tracing where a setting lands ends up in unrelated UI code. So I'm moving the flags to TapFeedback.soundEnabled and TapFeedback.hapticEnabled, moving the seat flow to SeatStyle.newStyle, and pointing slots 14 and 19 at StateViewModel and AdminRepository. Each of those slots gets a short comment saying what it is. The toolbar lambda separately switches to the material ArrowBack and Close icons, tinted with the palette's text and muted colours.

I could drop the statics and have every consumer read the container state instead. That would touch many more call sites, though, and the existing comment says both readers are meant to stay in step. So I keep the dual write and only change the target. The order also stays the same: container and static first, then apply() writes to disk asynchronously, so readers see the new value before it is persisted. The indices and preference keys stay unchanged, so callers passing an index and stored preferences keep working.

Some edge cases need care. A non-Boolean argument still throws ClassCastException on the cast, and I leave that alone. The renamed statics have to be readable wherever tap sounds, haptics and seat rendering are driven, and every reader of the old names must move, or a stale copy will silently stop following the setting. Those consumers still need a look, as do other imports of DefaultCalc, AgencyPagingSource, HistoryItemRow's flags and SeatStyleState. Each constructor must still accept the container.

A test should check three things. Each index returns an instance of the expected class, especially 14 and 19. Toggling slots 2 and 3 and the seat-style slot updates the container value, the matching static, and the preference under the same key. And after each toggle the static and the container state agree.